The Northwind populator keeps going after it fails to connect, even though conn is still null, so every later call fails on it. A failed delete is also silently swallowed, and inserts then run against a database that was never cleared. Both failures should stop the run right away.

Today main catches ClassNotFoundException, prints it and returns. The general Exception catch only prints, so execution falls through to dePopulateDatabase(conn) with a null connection. The existing comment even admits this. I'll add a return to that catch so it behaves like the missing-driver case. Inside dePopulateDatabase, the catch around the chain of "delete from ..." statements is empty. The first failing delete skips the rest with no trace, and main carries on to populate.

For the delete failure I want the caller stopped and the cause kept, so I rethrow as a RuntimeException wrapping the original. The method takes no throws clause, so a checked SQLException would force signature changes in its callers, which still need a look. Wrapping avoids that and still stops the run before inserts. I'll update both comments to match. A test should call dePopulateDatabase on an empty in-memory H2 connection, where the first delete fails on the missing table, and expect RuntimeException.